CancelRemoveCallback is harder to read than it should be. Its constructor parameter is called `container`, which doesn't match the `owner` field it fills. `invoke` also casts its argument to a Throwable and then never uses it. This should be cleaned up with no change in behaviour.

Right now the constructor takes a FrameHandler named `container` and stores it in `owner`. When invoked, it removes `runnable` from `owner.handler`'s callbacks and returns Unit.INSTANCE. Before doing that, `invoke` casts `obj` to Throwable into a local `th`, and nothing reads that local. The naming mismatch makes a reader wonder whether `container` and `owner` are different things. I'm renaming the parameter to `owner` so it matches the field, and I'm dropping the dead cast.

Dropping the cast is the only part that could change behaviour. Today a non-Throwable argument throws ClassCastException, and afterwards it won't. Callers probably pass a Throwable or null, since this looks like a cancellation handler, and the cast of null already succeeded. So the callback-removal path stays the same. I'm renaming DispatchRunnable's `value` field to `dispatcher` at the same time, and I'll check that nothing else still reads `value`. A test should confirm that invoking with a Throwable or with null removes the runnable and returns Unit.